The emergency contact screen no longer builds against the rest of the app. Other screens, such as the tow truck vehicle screens and the notifications screen, have moved to the standard RxJava 2 and AndroidX types and to the current names on the shared helpers, base activity and alert box. This screen still uses the old scheduler, observer and mapper wrappers, an unclearly named button type and the old helper method names. It should compile and behave as before: list, add and delete contacts, with the same loading, error and message behaviour, using the same conventions as the other screens.

Today this activity talks to the API through three chains: loading the list, adding a contact and deleting one. Each call subscribes on RxSchedulers.io(), parses on RxSchedulers.computation() through a ResponseMapper into a PagingResponse, then moves back with MainThreadScheduler.get() into a ResponseObserver. The add button is typed as f_2, which is unclear. Labels come from helper.getLanguageLabel, the error view is filled through helper.showErrorView, requests pass helper.getAccessToken(), subscriptions go into compositeDisposable, and the add and delete observers toggle the spinner with showLoader.

The cause is that the surrounding project is moving off these wrappers. The sibling screens are being rewritten to use io.reactivex Schedulers, AndroidSchedulers.mainThread(), Function and DisposableObserver. Their chains collect into a field called disposables, show progress with showLoading and pass getMemberId() to apiService. Helper and prefs methods are being renamed along the way, for example prefs.setValue and prefs.showMessage. So this file's old names probably no longer resolve, and I have to bring it in line rather than keep a private copy of the old wrappers.

I could add thin shims that forward the old names to the new ones, but the code itself points away from that. Every other screen is switching to the library types directly, and shims would keep two names for each thing. So I use the library types as they are: Schedulers.io() and Schedulers.computation() in place of the RxSchedulers calls, AndroidSchedulers.mainThread() for the main thread, Function<String, PagingResponse> for the mapper, DisposableObserver<PagingResponse> for the observer, and AppCompatButton for the add button. The helper calls become getLabel and setErrorView. The alert box calls become setButtonClickListener, setContent, setPositiveButton and setNegativeButton. I also need to check GenerateAlertBox and GeneralFunctions to confirm those exact signatures exist.

Some edge cases need care. DisposableObserver has a protected onStart(), so the existing onStart overrides in the add and delete observers keep working and still raise the loader before the request. The abstract onComplete must stay implemented. RxJava 2's map rejects null, and every apply here returns a new PagingResponse, so that holds. The swap from getAccessToken() to getMemberId() changes what goes to loadEmergencyContacts, addEmergencyContacts and deleteEmergencyContacts. The other screens pass getMemberId() to apiService, so this is probably what the service expects now, but I still need to look at those three method signatures. The comment in setupViews says setSpan bolds characters 5 to 21 and needs a string of at least 22 characters. I am not touching that code, so the risk stays as it is.

The rest of the behaviour should stay the same. The add and delete handlers still reload the list after success and show the server message as a label key. On the failure-flag path they still only hide the loader, and onError still hides both loaders. Only the names of the calls change. I do not change any of the parsing inside the apply bodies. The remaining question is whether BaseActivity really supplies disposables, apiService and showLoading for this class as it does for the sibling screens, and that still needs a look.

A test should pin down four things. The screen compiles and opens. loadContacts fills the list or shows the no-contact area. A failed load shows the error view with the LBL_ERROR_TXT and LBL_NO_INTERNET_TXT labels. Adding and deleting show the loading state, clear it, reload the list, and pass the member id to the API. A check that disposables is cleared when the activity is destroyed would also catch a leaked subscription.